The week-wage option list on the new-employee settings screen no longer lines up with the week-wage data that screen now keeps. Its rows still expect the old week-option item and its old day and pay fields. The list should accept the screen's current week entries and show each entry's day label and formatted pay again, so the screen builds and displays wages correctly.

Today WeekOptionAdapter is built from a list of ActivityEmpNewsetting.WeekOption. getWeek casts each item back to that type. When a row is first inflated, getView reads weekTime for the day text and pay for the price. It also copies both into selectedWeekTime and selectedPay. The settings activity now appears to hold its week rows as ActivityEmpNewsetting.WeekEntry, whose fields are dayLabel and payValue. WeekOptionAdapter2 and PayHistoryAdapter are being moved to renamed item types and fields in the same way. So this adapter has to follow the data class rather than keep a second, parallel shape alive.

The smallest correct fix is to retype the constructor parameter and getWeek to WeekEntry, and read dayLabel and payValue wherever weekTime and pay were read. The cast in getWeek only holds if every caller passes WeekEntry lists. I still need to check the places that construct this adapter in ActivityEmpNewsetting and anywhere else. I also need to confirm that payValue's type is one priceFormatter.format accepts and that it can be assigned to selectedPay. A test should build the adapter from a couple of WeekEntry items and check that getWeek(i) returns the i-th entry. It should also check that a freshly inflated row shows that entry's dayLabel and its formatted payValue.